When a user accepts the offered app update and the download then fails (for example, because the server is down), the update progress dialog should close. No install screen should open. The user must not be left looking at a progress dialog that stays up forever.

Today, accepting the update offer opens a ProgressDialog and starts the APK download. On success, the progress is filled and the install activity is started. The failure path is the part I doubt. If the download's failure callback does not dismiss the dialog, the progress stays on screen with no way out. That failure callback probably lives in UpdateManager. I still need to check whether it dismisses the dialog and whether it could still launch an install intent with a partial or missing file.

The fix belongs in that failure handling: dismiss the dialog and skip the install start. A test should pin this down. It sets up a newer app version so an offer appears, takes the server down, clicks the positive button and idles the main looper. Then it grabs the latest dialog and waits until it is no longer showing. Finally it asserts that main started no next activity.